MenuScreen does not build against the stock libGDX API. It depends on types and members with unclear names: the sprite type j_2, AppGdx, BaseScreen, AppScreen, ScreenInputHandler, AssetLoader, Easing, and viewport and camera calls such as p(...), a.c, a.d and c(). The other screens are being moved to the standard framework types, so the menu has to follow. After the move, the menu, its exit and rate dialog, the sound toggle and the four game tiles should behave exactly as they do now. The code should also read as ordinary libGDX.

Today MenuScreen extends BaseScreen and implements AppScreen. It holds an AssetLoader, stores the per-player sprites as j_2, and animates its dialog with Easing.smooth. It reaches the platform through AppGdx.app, AppGdx.net, AppGdx.gl and AppGdx.input. In show it installs a ScreenInputHandler built from the screen itself and the stage. In resize it calls p(width, height) on the viewport, writes 360 and 640 into camera fields a.c and a.d, and calls c() on the camera. None of these are names a libGDX reader would recognise. The other screens are already being moved to Gdx, Screen, InputAdapter, InputMultiplexer, AssetManager, Interpolation and the real g2d types, so the menu is now the screen that breaks the build.

Each wrapper maps directly onto a framework type, and that mapping is how I plan to do it. BaseScreen becomes InputAdapter, which keeps the keyDown override for the back key working. AppScreen becomes Screen. AssetLoader becomes AssetManager, in both the field and the constructor. j_2 becomes Sprite for LudoGame.pieceSprites. Easing.smooth becomes Interpolation.smooth. Every AppGdx access becomes Gdx. In resize, p is the viewport update, a.c and a.d are position.x and position.y, and c() is the camera update. The camera stays centred at 360 and 640, and I keep those constants exactly as they are. I considered keeping thin wrapper classes that forward to libGDX, but that only keeps the odd names around. The other screens are dropping them too, so matching them is simpler.

The input setup needs care. The handler took the screen first and the stage second, and I build the InputMultiplexer in that same order. That way the screen's own key handling still sees the back key before the stage does, and setCatchBackKey(true) keeps the Android back key from leaving the app. glClear keeps its numeric argument, 16384, which is the colour buffer bit. I leave it as the number rather than adding a constant.

The screen also calls helpers outside this file. The image calls in WidgetFactory should go through addNamedImage, and the ad call on the host should be showBanner(false, true), which is how the other screens now call it. I need to check that WidgetFactory and the AdHandler interface expose those names with the same parameters as before. Those parameters are the group, path, bounds, alpha, visibility, touchable, name and asset manager. Because Screen declares hide, pause, resume and dispose, I also need to check that MenuScreen implements hide. PuzzleScreen turned its onExit into hide, and the menu probably needs the same if it has an onExit override.

Some behaviour must stay as it is. The dark backdrop starts hidden, is twice the scaled design size and is centred on the origin. The dialog still slides in over 0.5 seconds and out over 0.41 seconds. The exit path still clears busy before calling the app exit. The rate buttons open the store link only when both the host and getStoreLink() are non-null, in the dialog and in the main tile handler alike. The four tiles keep their names: ludo, snake, tic and number.

The first check is that the project compiles without the wrapper packages. After that, a test should confirm several things. Pressing back reaches keyDown and opens the exit dialog. After resize, the camera position is 360 and 640. Choosing exit calls Gdx.app.exit, and choosing rate with a null host or link opens nothing. Tapping each tile still routes to its game by name.